The generic toString and hashCode helpers, appendAndClose and combineHash, live in a class named ThemeColors. That name says nothing about what the class does. Every model class that builds its toString output or its hash code has to reach into "ThemeColors", which misleads anyone reading the code. The helpers should sit under a name that matches their job, and behaviour should stay the same.

Right now DeleteHistory, and many other model classes such as SponsoredMessage, MessageItem, Country and ChatsSlice, call ThemeColors.appendAndClose to finish their toString output. DeleteHistory also calls ThemeColors.combineHash to fold the peer into its hash. Some callers import com.mimezo.schema.ThemeColors, and others write out the fully qualified name. There is no bug in the behaviour. The problem is the name: the class holds general string and hash utilities, so I am renaming it to ToStringAndHash in the same package. I prefer this to leaving a ThemeColors alias in place, because a leftover alias would keep the misleading name alive and invite new callers.

Because this is a rename, every reference has to move in one go: imports, the qualified com.mimezo.schema.ThemeColors calls, and any other users I still need to find with a project-wide search. Any leftover reference will fail to compile. I also need to check whether ThemeColors holds anything that really is theme-related before I rename all of it. The method signatures and arguments stay the same. That includes the peer, the seed n and the multiplier 31 passed to combineHash, so hash values and toString output should not change. A test that pins a known toString string and a known hashCode for DeleteHistory would confirm that.